The splash state logic is hard to read and no longer lines up with the code around it. Its outcomes carry names that do not say what they mean: the force-update case and the maintenance case are both called "activity warning" variants, and the normal and paywall endings are called "default splash" and "paywall". The result wrapper and the analytics tech-event type it calls have also moved on. I want the splash to report clearly named outcomes (home, upgrade paywall, force update, maintenance, onboarding) with the same decisions as today. Its error analytics event should also be reachable from tests.

Today getSplashState runs its checks in a fixed order: subscription, force update, maintenance, content. Every exit calls trace.stop on the "get_splash_state" trace before it returns. A failed config fetch returns ContentResult.Error with an ErrorContent that carries a Retry action. An exception while loading content returns an Error whose message gets the exception class and message appended in debug mode. A force update returns Success wrapping SplashContent.ActivityWarning(targetVersion), and maintenance returns SplashContent.ActivityWarningType. With no persisted plan it returns OnboardingState with the chosen variant. Otherwise planAvailability picks DefaultSplash for every availability except AVAILABLE_PREMIUM_PLAN, which picks Paywall.

The problem is mostly naming and drift. ActivityWarning and ActivityWarningType say nothing about force update or maintenance. Anyone reading the when over PlanAvailability has to know that DefaultSplash really means "go home". The function also builds ContentResult through the parameter names data_ and content, and AnalyticsEvent.TechEvent with a bare numeric 2 in second position. The surrounding code now uses different shapes: the navigator and NavigationStateObserver build TechEvent from just a name and a param map.

I'm moving the function onto a sealed SplashContent whose variants are named for their meaning: Home, Upgrade, ForceUpdate(targetVersion), Maintenance and OnboardingState(variant). The decision logic stays exactly as it is. Only the names it produces change, and the comment over the availability mapping now says the other availabilities go home. I'm not merging the three availabilities that lead home into one branch. Keeping all four explicit means a new PlanAvailability value still forces a compile error in the exhaustive when.

The wrapper calls change with the names. Success takes content = and Error takes error = for the ErrorContent. The declared return type becomes ContentResult<SplashContent?>, which probably matches how ContentResult's type parameter is declared now, though that still needs a look. buildErrorEvent drops the 2 argument so it matches the new TechEvent constructor. It also goes from private to internal so a test in the module can build the event directly.

Other code has to follow. Whatever consumes the splash result, most likely the splash view model and screen plus the navigation mapping, must switch on the new variant names. It also has to cope with the nullable content type if it now reads it. Any other TechEvent call sites still passing the numeric argument need the same trim. ForceUpdate still converts targetVersion with toInt, so that behaviour is unchanged.

Tests should pin the mapping from PlanAvailability: only AVAILABLE_PREMIUM_PLAN gives Upgrade, and the other three give Home. A config failure should give an Error with the Retry action. A force-update status should give ForceUpdate with the target version, and maintenance should give Maintenance. A missing plan should give OnboardingState with the variant and should not trigger fixMissingStageActions. For buildErrorEvent, a test should check the name "error_splash_screen" and that a null cause or message is sent as "Unknown", so both parameters are always present.